The rule that a category with sub-categories opens the sub-category list is tested by calling the click handler by hand from inside the sub-category screen, not by a real tap. Meanwhile the home drawer test checks only the category id, not which screen opens. The rule should be checked once, through the drawer tap a user actually makes.

In SubCategoryActivityTest, categoryWithChildrenOpensItsSubCategories opens the screen for "Clothing" and builds a Category from JSON with one child. It then calls new ProductClickHandler(activity).viewCategory and asserts that the next intent targets SubCategoryActivity with CATEGORY_ID "1". Its comment says it covers the drawer and the sub-category rows, but it never touches the drawer. It only proves the handler's branching when driven by hand. The drawer test in the home suite taps "Clothing" in categoryRv and asserts only CATEGORY_ID "1", so it would pass even if the tap went to the product list.

I'll make the drawer test assert that the started intent's component is SubCategoryActivity as well as the id. Then I'll delete the handler-driven test and its now unused ProductClickHandler import. That avoids keeping two tests for the same rule, one of them artificial. The leaf side stays covered by the test just above, which expects CatalogProductActivity with GENERAL_CATEGORY and id "11". One thing still needs a look: the drawer's "Clothing" fixture must really carry children, or the strengthened assertion fails for the wrong reason.